The cash drawer tab and the futures drawer market list subscribe to the wrong stream on the shared market view model. They should follow the view model's loading state, so their screens refresh at the right moments and the code builds against the current view model.

In onViewCreated the fragment gets the app-wide MarketAllViewModel and observes marketLiveData with getViewLifecycleOwner(). Updates go through ObserverDispatcher(this, 25), so they stop when the view is destroyed. FutureDrawMarketFragment does the same with dispatch index 26. The handler behind each index probably expects the loading signal and not the market list itself. Other call sites in the project are moving to the current API names at the same time, for example the bottom-sheet behaviour, the day-kline settings and the search history methods. So marketLiveData is probably stale here too.

The smallest correct fix is to switch only the source to loadingLiveData. I keep the view lifecycle owner, the dispatcher class and the index as they are, so the routing and the lifecycle behaviour stay the same. Both drawer fragments need the same switch. I still need to check that the argument type the dispatch case for 25 (and 26) casts to matches what loadingLiveData emits. Otherwise the cast fails at runtime. A test should show that a loading emission reaches the fragment's handler and that nothing arrives after the view is destroyed.